The dialog helpers in DialogUtils have grown into several overlapping names (confirm, alert, info, message, not-resident) that often do the same job, so picking the right one at a call site is guesswork. We want a smaller, consistently named set of dialog helpers. Every screen, this one included, should use it, with the dialogs users see unchanged.

This fragment reaches DialogUtils through three different helpers. The sign-out touchRunnable calls showConfirmDialog with string title, message and button, and its comment says cancel has no action. The delivery-in-progress abort popup uses showAlertDialog with string title and text. The expired-ID branch uses showInfoDialog with resource IDs, including a FindLocation button. The names describe intent loosely and do not match what each call passes, which is why they have drifted. I am moving callers onto a few names grouped by call shape. Titled string-based dialogs go to showConfirmationDialog. Resource-based dialogs that offer an action go to showMessageDialog. Two-button resource dialogs elsewhere go to showTwoButtonDialog. Adding aliases would leave the confusion in place, so I am renaming instead.

In this file only the method names change. The arguments, listeners and branch conditions, such as PAYMENT_ON_DELIVERY and isExpiredIDAfterCutoffDate, stay as they are. NumberBookingConfirmationFragment, RoamingHomeFragment, NumberBookingPlanSelectionFragmentV3, PaymentDetailsActivity and probably more callers need the same update. Whether the old helpers can then be deleted still needs a check. Tests should confirm each dialog keeps its title, text, buttons and button actions, especially that sign-out runs only from the confirm button.